In the poll pipeline factory, the field holding the PollImpl is named `settings`. That hides what the object is, and it reads differently from the other pipeline factories. The field should be named after the type it holds, so the factories read consistently and the code says what it means.

Today PollPipelineFactory keeps the PollImpl it is given under the field name `settings`. It reads that field in two places. One is to size the IdleStateHandler's all-idle timeout, which is the net monitor's poll keep-alive plus 10. The other is to pass it into PollHandler. The name suggests a plain configuration bag, but the object is the poll implementation itself. The registration factory is being cleaned up in the same spirit: its `pushConfig` becomes `pushTicket`, and `channelType` and `realm` become `wakeLockId` and `packageList`, matching what PtHandler and PtNotificationHandler actually take. Naming this field `pollImpl` lines the two factories up.

I could leave the field alone and only rename the constructor parameter, but then the misleading name stays at the point of use. So I rename the field and both references to it. The constructor parameter `impl` keeps its name.

The public signature is unchanged, so callers need no edits. The handler order, the timeout arithmetic and the arguments to PollHandler all stay the same. A test only needs to confirm that the pipeline still builds with the same handler names and order, and that the idle timeout still equals keep-alive plus 10.